The image magnifier screen has local names that say nothing about what they hold. The zoom-in and zoom-out handlers store the view's current scale in a variable named simpleAnimatorThreadLocal1. The downloads-path lookup converts the document id with a Java-style boxed call. This is part of a wider readability cleanup across activities. The code should say what it means, and zoom and path resolution must behave exactly as they do now.

In both tap handlers on the ScaleView, when isAutoScaling is false, the code reads getScale() into simpleAnimatorThreadLocal1. It then posts an AutoScaleRunnable after 16 ms, centred on 100f, 100f, with a target of that value times 1.2f to zoom in or times 0.8f to zoom out. The name has nothing to do with animators or thread locals, and it is unclear why it was picked. A reader has to trace the expression to see it is just the scale. I am renaming it to scale in both places. Each is a local val, so nothing outside the handler refers to it. The arithmetic, the delay and the isAutoScaling guard stay the same. I am not merging the two handlers into a shared helper, because that would go beyond a naming cleanup.

For the downloads URI, ContentUris.withAppendedId takes the id from DocumentsContract.getDocumentId. Right now it is converted with java.lang.Long.valueOf(id). Kotlin's id.toLong() is the idiomatic form. For a non-numeric id both throw NumberFormatException, so the edge-case behaviour should not change, though I will keep an eye on how that path is handled. The related renames in the other activities follow the same theme. A quick manual check is to zoom in then out from 1.0 and confirm it still lands at 0.96, and to confirm a file picked from Downloads still resolves to a path.